The collision body class still pulls its pixmap, pixel format and texture types from the app's own app.engine.core.graphics wrapper package. Its contact list is also declared with an unclear utility collection type, c_2. Other classes in the scene and level code are moving to the standard libGDX types, such as Sprite, TextureRegion, Array, findRegion and TextureFilter. This class should do the same, so debug-shape textures and the contact list work with the rest of the code.

Today Collider imports Pixmap, PixelFormat and Texture from app.engine.core.graphics. When shapeType is "box" it builds a width-by-height pixmap in PixelFormat.RGBA8888 and fills a black rectangle. When it is "circle" it builds a radius*2 square and fills a circle. The public contacts field is a com.badlogic.gdx.utils.c_2, an unclear name that the other classes are also dropping. In FrameAnimation the listeners field becomes a plain Array, so contacts should be an Array too.

I'm switching the imports to com.badlogic.gdx.graphics.Pixmap and Texture and using Pixmap.Format.RGBA8888 in both branches. Keeping the wrapper package and converting at the boundary would leave two parallel type families in use, and the neighbouring code is already going straight to libGDX. The drawing calls stay the same: setColor with 0,0,0,1, fillRectangle and fillCircle with the same integer arguments. Their behaviour should match as long as the libGDX signatures line up, which I still need to confirm. The shapeType checks still compare with ==, which I'm not touching here.

Callers that read contacts, probably PhysicsWorld and others, need a look to make sure they only use add, get and size-style access that Array provides. Anything that used Texture from the old package on this class's output must also switch. A useful test builds a box and a circle collider, generates the debug texture, and checks its dimensions and pixel format. It should also add and read entries through contacts.